Two tests in the distance widget test class each spell out the same steps for choosing a place in the map dialog. They tap a found place, wait for the map camera to settle on its coordinates, commit, and wait for "<name>, Paris" to show on the places screen. The only differences are the place name and its coordinates. This duplication makes the tests harder to read, and a fix in one copy can easily miss the other. I want both tests to share one description of that step with no change in behaviour.

Right now the home test clicks "Eiffel Tower" and the Louvre test clicks "Louvre". Each then reads the camera target from the single SupportMapFragment in the places activity through getMapAsync and polls with waitFor("map on the place") until it equals a hard-coded LatLng. Each then performs a click on R.id.tvCommit and waits for "Eiffel Tower, Paris" or "Louvre, Paris" to appear in the decor view's texts. The two copies match apart from three values: the name, the expected LatLng, and the resulting text.

I plan to pull this into a private helper, pickOnTheMap, that takes the places FragmentActivity, the dialog View, the place name and the expected LatLng. It builds the confirmation text as "$name, Paris". That is better than passing the full expected label as a separate argument, because both places sit in Paris and the label is always the tapped name plus ", Paris". If a later case lands outside Paris, an extra parameter can be added then. The search steps stay inline in each test. They differ ("Eiffel" with an empty-search check first, versus "Louv"), and keeping them out makes the helper mean only "tap, see the map move, commit". The back-press and screen teardown after the home pick also stay where they are.

No production code changes. The tests should keep asserting exactly what they asserted before: the camera lands on 48.8584, 2.2945 or 48.8606, 2.3376, and the committed address text appears. The waitFor labels also keep their current wording, so failure messages read the same as they do now.